The suggestions helper named isSuggestionsListValid returns true when a stored city is missing a name, picture URL or locale list. Its name says the opposite, so callers read backwards and need warning comments. Callers should read naturally without changing when suggestions are refetched.

Today SuggestionUtil.isSuggestionsListValid loops over every country's cities and returns true as soon as one lacks a name, picture URL or locale list. In getAllSuggestions the cached list from SessionUtil is reused only when the list is non-null, non-empty and the helper returns false. The application's onCreate refetches when it returns true, and its log says "missing values". The logic is right, but the name inverts it, so both call sites carry comments warning readers. Someone could easily "fix" a condition by flipping it and break caching.

I prefer renaming to isSuggestionsListIncomplete over inverting the return value. Inverting would mean touching every condition and risks changing behaviour. A rename keeps each boolean test as it is. I update the comment here and the one in onCreate. Other callers probably exist and still need a search. A test should pin that a city with an empty name gives true and a fully populated list gives false.